SelectionHandleInfo has cleanup debt in its equals, hashCode and toString. It holds throwaway locals, an unused read of Offset.initFlag that keeps that otherwise useless field alive, and a redundant cast. It should read plainly, with the same equality, hash and string output as now.

In equals, the last step copies both visible flags into the locals b and b2 and then compares them. That is just this.visible == selectionHandleInfo.visible. In hashCode, offsetFlag is assigned from Offset.initFlag and never read. Its only effect is to keep a reference to that placeholder field, and since it goes unused I am removing the field from Offset as well. In toString, the (Object) cast on Offset.toStringImpl(this.position) is redundant, so I drop it. I am keeping the existing hash formula exactly as it is, combining handle, position via HashCombiner.longHash, anchor via HashUtils.enumHash, and visible, because changing it would alter hash values for no reason.

I still need to check the rest of the project for other readers of initFlag before deleting it. Tests should pin down that equal instances still compare equal and hash alike, that a difference in visible alone makes two instances unequal, and that the toString text, including the formatted position, stays the same.